The AdMob controller reaches into the ad settings object (`AdGestionPub`) in ways that no longer match that object's API. It reads a banner-enabled check, an inter-forced check and a raw `pendingConfig` field. The controller should use the settings object's public API for three things:

- whether a banner should be shown,
- whether an interstitial may be forced when open ads replace interstitials,
- taking the pending session config.

Behaviour must not change. Banners stay hidden when they shouldn't show. Interstitial requests still stop quietly when replaced by open ads and not forced. A pending open-ad config still reaches exactly one manager.

Today `AdMobController` asks `settings.isBannerEnabled()` in two places: the static `isInterstitialReady` helper and the early exit of the banner composable. It asks `settings.isInterForced()` when deciding whether `requestInter` stops because `getOpenAppInsteadOfInter()` is on. When restoring a manager it reads and nulls `extensions.pendingConfig` directly. `AdGestionPub` probably exposes these as `shouldShowBanner()`, `canForceLaunchInter()` and a `pendingConfig` property with getter and setter. Related callers elsewhere are moving to getters in the same way, for example `getFilterState()`, `getApp()` and `getCodePays()`. So this controller should use that surface rather than the old members or the bare field.

I could make the field publicly reachable again instead of switching to `getPendingConfig()` and `setPendingConfig(null)`. Going through the accessors keeps the settings type free to own the storage, so I'll use them.

The take-and-clear order matters. I read the pending value first, then set it to null, and only then call `manager.onConfigChanged(pending)`. That way a stored open ad is handed to one manager only.

In the composable, swapping the condition must not disturb the early-return path. It still ends the restart group and registers the restart block, so start and end calls stay balanced and the banner can recompose later.

I still need to confirm two meanings. Does `shouldShowBanner()` mean the same as the old enabled check, or does it fold in more conditions? Does `canForceLaunchInter()` mean "forced" the way the old check did? If either is narrower or broader, banner visibility or interstitial suppression shifts.

Tests should pin down three things:

- No banner is composed, and `isInterstitialReady` returns false, when `shouldShowBanner()` is false.
- An interstitial request exits without notifying the listener when open ads replace interstitials and forcing isn't allowed.
- A pending config is delivered once and is null afterwards.